The e-wallet transaction screen's card list fails silently. If the server is unreachable or returns data that can't be parsed, the user sees an empty list with no explanation. Tapping a card may also act more than once. Loading problems should show a clear message, and each tap should be handled once. Users shouldn't be left guessing whether they simply have no cards.

In TransactionEwalletActivity, the Volley request's error listener has an empty onErrorResponse. Its comment says network and server errors are ignored, leaving the list empty and silent. The JSONException catch only prints a stack trace. Separately, recyclerView.addOnItemTouchListener is called inside the loop that processes the cards, so it is registered once per iteration. The onItemClick handler then probably fires several times for one tap. I'll guard the registration with i == 0 so exactly one RecyclerItemClickListener is attached. I'm keeping the existing structure rather than moving it out of the loop. The guard also means that when the response has no cards, no listener is attached, which is fine because there is nothing to tap. If this request can run more than once for the same activity, listeners could still stack up, and that needs a look.

For errors, I'll log the VolleyError under TAG and show a long Toast in French, matching the app's language: "Impossible de charger les cartes" for request failures and "Erreur lors de la lecture des cartes" for parse failures. I also need to import Toast. A test should check that one tap triggers one onItemClick, and that both error paths show their message.